Tab switches in MainTabManager post HomeTabEvent and PlanTabEvent through an unclear `qf0.c.f().q(...)` call chain, and this pattern recurs across the app. Event posting should read plainly as the standard event bus API so maintainers can follow and trust it.

Right now, when the selected tab index matches and is 0 or 1, MainTabManager tracks the module entry with SensorsTracker. It then posts HomeTabEvent or PlanTabEvent through `qf0.c.f().q(...)`. Nothing in this file says what `qf0.c` is, so a reader has to guess that `f()` fetches a shared bus and `q()` posts to it. Other classes use the same opaque chain for feedback, course, guide, collect and routing events. CollectAdapter has the same problem with its Rx scheduler calls. I want every one of these sites to use the real greenrobot calls, `EventBus.getDefault().post(...)`, together, so no half-converted state remains.

I am using the fully qualified name inline, as several other Java sites do. That keeps this edit to the two call lines and leaves the imports alone. I still need to check that `qf0.c.f()` really returns the same default EventBus instance. If it does not, subscribers registered on `EventBus.getDefault()` would stop receiving these events. A test should switch to tabs 0 and 1 and assert that a default-bus subscriber gets exactly one HomeTabEvent or PlanTabEvent. Tabs 2 and 3 should post neither event.